In the "more info" menu list, the first row's highlighted menu background turns up on other rows after scrolling. A row view reused from the header position keeps that background, so ordinary items look like the header. Only the header should show it.

Right now getView binds the icon from the "icon" value and then, only when position is 0, sets headerTitle on the title and gives the row view the bg_menu background. Nothing ever resets the background. Once the header view is recycled through convertView for a later row, it keeps bg_menu. The current comment even admits this. The generic bind does reset the icon, and probably the title, but the background lives on the row view and not on the holder, so the bind never touches it.

The simplest fix is an else branch that clears the background with setBackgroundResource(0). That keeps the header override applied last. Using separate view types through getItemViewType would also work, but it adds more plumbing than one missing reset. I'm assuming ordinary rows are meant to have no background drawable. If the layout sets a default, that needs a look before clearing it to 0. A test should scroll or rebind position 0's view at another position and check that the background is gone, while row 0 still gets bg_menu.